In the EC Connect product search, suppose a shopper opens the category picker, drills from "Tops" into its subcategories, and then the screen is recreated, for example by a rotation. After that, picking "Shirts" takes them back to the search screen, but their choice is gone. The pick should survive the recreation: the search screen should come back showing the category chosen. Otherwise shoppers lose their filter just by turning the phone.

The category screen reports a pick through `searchParamChangeListener`, which is a plain property that the opening screen sets on it. When the activity is recreated, the fragment is rebuilt by the fragment manager and nobody sets that property again. So `onParamSelected` calls the listener through a null, nothing is delivered, and the back stack pops to a search screen that never hears of the choice. The view models are kept across the recreation, which is why the category list itself still shows "Shirts". Only the callback is lost. I could make the search screen re-attach the listener after recreation, but finding the live child fragment and wiring it up is fragile. The fragment result API already carries values across recreation. The search screen probably already listens under `YLEcConnectSearchMultipleSelectionFragment.REQUEST_KEY` for a section and a list of selected ids. So when the listener is null, I'll post a result there, using the query key argument as the section and the single picked id as the list. That is likely an acceptable shape for a single choice, but it is worth checking how the search screen applies it. When the listener is set, the existing path stays as it is. I'll also note on the property that it becomes null after recreation.

To test this, I need the activity controller, so I'll build `YLMainActivity` through Robolectric. I'll add a recreate helper to `AppRun` that tolerates Robolectric's window-focus NullPointerException. The test picks Tops, recreates the activity, picks Shirts, and checks that the search screen is showing and displays "Shirts".